CompositeDisposable2 is hard to use and read. Its container interface and methods have meaningless names (hy1, b, a, c), and it is backed by a set type (px5) whose fields are just as opaque. Callers write composite.b(disposable), and Kotlin helpers hang off hy1, so nobody can tell what a call does. The class should implement RxJava's own DisposableContainer, with add, remove and delete, so it works anywhere that type is expected. Behaviour must not change: the same disposed checks, the same lookup and removal, and the same error handling on dispose.

Today CompositeDisposable2 implements Disposable plus an interface named hy1. It stores entries in a px5 open-addressing set. b adds an entry under a lock once it has checked disposed, and creates the set lazily. a looks the entry up and takes it out of the set's table without disposing it. c calls a and disposes the entry on success. disposeAll walks the set's d array and disposes every Disposable in it, collecting any errors. Nothing is wrong with the logic. The problem is the names. The three methods line up with RxJava's DisposableContainer contract (add, remove, delete), but only someone who reads the bodies can see it.

I want CompositeDisposable2, and DisposableSet, which also implements hy1, to implement io.reactivex.internal.disposables.DisposableContainer directly. Then b, a and c become add, delete and remove, and the @Override annotations keep them tied to the real interface. One option is to keep hy1 and add readable wrapper methods next to b and a. That leaves two names for each operation and a private interface that duplicates the library's. Moving to the standard type removes that, and lets these containers be passed to RxJava code that expects a DisposableContainer. I am also giving the backing set readable names while I am here: LinearProbingSet, with keys, mask, add and removeAt. That makes the lookup inside delete readable.

The risky part is delete. It repeats the set's probing by hand: it multiplies hashCode by -1640531527, masks the result, and steps through keys until it finds the entry or an empty slot. Then it hands index, mask and keys to removeAt. Renaming must not touch that arithmetic, because the probe has to match how the set inserts entries, or present entries are reported missing. The edge cases must also stay as they are. A null argument fails fast through ObjectHelper. Add after dispose does not store the entry. Delete returns false when the container is disposed, when the set was never created, or when the entry is absent.

Every caller has to follow the new names. The Kotlin helper addIfNotNull moves from b to add, and plusAssign and attachToComposite move from hy1 to DisposableContainer. AudioBridgeBase changes composite.b to composite.add. Other call sites that still use b, a, c, or px5's fields probably exist and need a search. The compiler will flag them once the old names are gone.

A test should check that add followed by delete returns true and leaves the entry undisposed. Remove should return true and dispose the entry. Delete of an unknown entry should return false. After dispose, add should not store the entry, and delete should return false. Many entries, enough to force collisions and table growth, should each be found again by delete. That last case pins the probe against LinearProbingSet's insert.